The patient list screen misbehaves when it reloads. Reloading the patient list can crash because the load task is started a second time. Each refresh also duplicates patients already in the list. Tapping a letter in the side index jumps to the wrong row when the list has header views. Reloads should be reliable and the list should stay accurate.

Three separate faults sit in DoctorPrescriptionDiagnosticActivity. First, loadPatientTask is only recreated when it is null. After it has run once, a later reload calls execute() on the same AsyncTask, which probably throws, since an AsyncTask can only run once. I'll build a fresh LoadPatientTask unless the existing one is still PENDING. That keeps reuse of an unstarted task but never re-executes a running or finished one. Second, the Option_Patient_Sign handler appends to patientInfo with addAll. Every reload stacks new rows on top of the old ones, and filledData, the sort and the adapter all see those duplicates. Clearing patientInfo before adding fixes that.

Third, the sidebar touch handler passes a data position straight to listView.setSelection. With header views attached, that index is off by the header count. It should be offset by getHeaderViewsCount(). The -1 guard stays, so a letter with no match still leaves the list where it is.

Tests should cover:
- triggering the load twice without a crash,
- the patient count staying the same across reloads,
- tapping a letter with a header present landing on the first matching row.